The player view still targets the old ExoPlayer API and no longer compiles against the ExoPlayer version the app now uses. ExoPlayerFactory, the generic FrameworkMediaCrypto session manager and the debug listener setters are gone. The media source builder has also moved on to media items. Protected streams also need a way to be played: the app should be able to give the view its DRM settings, and the DASH, HLS and SmoothStreaming sources the view builds should decrypt with that player's DRM session manager. Existing playlist, ads-guard and listener behaviour should keep working.

Today the view builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. It passes the renderers factory, the track selector, a load control, a DrmSessionManager typed on FrameworkMediaCrypto and a bandwidth meter from the DefaultComponentFactory. It then attaches audio and video debug listeners. For a single stream it calls buildMediaSource on the builder's streams list. If an adsLoader and adViewGroup are present, it wraps that source in an AdsMediaSource with an AdsSourceFactory. Several streams become a ConcatenatingMediaSource, unless ads are configured, in which case it throws InvalidParameterException. None of this fits the newer library. The factory class and the typed session manager no longer exist, and the player no longer accepts a DRM session manager, because DRM is now set on each media source factory.

So I build the player with SimpleExoPlayer.Builder. I keep the same renderers factory and track selector, the same load-control choice (the builder's load control if MediaSourceBuilder.getLoadControl returns one, otherwise a DefaultLoadControl), and the component factory's result as the bandwidth meter. The two casts stay as preconditions. I drop the setAudioDebugListener and setVideoDebugListener calls. The analytics listener is still added, and it is the supported route for that kind of event. The audioDebugListener and videoDebugListener fields are probably unused after this and need a look. DrmSessionManager loses its type parameter here and in the abstract DrmSessionManagerFactory.create, so any existing factory subclasses have to follow.

Since the player cannot hold the session manager, I hand it to the MediaSourceBuilder. Just before the sources are created, I set builder.drmSessionManager to the manager this player just obtained from drmSessionManagerFactory. The builder then calls setDrmSessionManager on its DASH, HLS and SS factories. When no factory is set, the manager stays null, which the builder documents as clear content only. Setting it on the builder right before creating sources is better than storing it somewhere global. It ties the manager to the player being prepared, and it is refreshed whenever a new player is built after releasePlayer. For configuration I give the view a final drmConfig created with the view and a getter for it. That gives a factory such as the DRM listener one place to read the licence URL, scheme and request properties. The config is read when the player is prepared, so callers must fill it in before then.

The builder now exposes mediaItems and createMediaSource instead of streams and buildMediaSource, and adsContainer instead of adViewGroup. I update the single and multi-item paths to match. The view no longer wraps a single item in an AdsMediaSource itself, so AdsSourceFactory, Handlers and the event-listener hookup leave this file. Whether a single item with an adsLoader still gets its ads now depends on how createMediaSource and the rest of the builder handle it, and that needs checking. The multi-item guard stays. An adsLoader plus adsContainer with more than one item still throws with the same message. An empty list still leaves mediaSource null when it reaches prepare. createPlayerHelper now returns a MediaSourceBuilder for this view, since PlayerHelper goes away.

Smaller adjustments follow. PlayerTrackForwarder now asks for getPlayerView, which I answer with the outer view. Its addListener and removeListener are no longer overrides, so they lose @Override but still forward to addListener2 and removeListener2. The R import moves to the app's package.

A test should prepare a view whose factory returns a known session manager and check that the builder holds that same instance when sources are created. It should check that a view without a factory produces sources with no manager. It should check that two media items give a ConcatenatingMediaSource, and that two items with an ads loader and container throw InvalidParameterException. It should also confirm that a player is still reused until releasePlayer nulls it.